The top bar in the text translate screen is a copy of the one in the phrases, voice input and voice translator screens: the same back image and centred bold title, written out separately each time. Any change to the bar's look has to be made in four places and can drift. One shared definition is wanted, with no visible change.

Right now Header in TextTranslateActivity builds its own Box. The Box fills the width and is 44.dp tall. It holds a 40.dp back Image from resource id 2131623944, with 15.dp start padding and 5.dp inner padding. A Text sits in the middle using the text_translate_title string, 18.sp, bold, in PrimaryColor. PhrasesActivity, VoiceInputActivity and VoiceTranslatorActivity repeat that block almost exactly. They differ in only three things: the title string, the colour (PrimaryColor or SelectedTextColor) and the back click lambda.

So I'll write one composable that takes those three values as a title, a color and an onBack, and have each screen call it. I'm keeping the colour as a parameter instead of fixing it, because the voice screens use a different colour from the other two. The phrases screen chooses its title from its enabled flag. That choice stays in the calling code. TextTranslateClickLambda(this, 0) is passed through unchanged. Any check should confirm that the layout, padding, font size and back action come out the same as before on all four screens.